The record-form setup in the MP3 insert panel passes bare integers to RecordForm: 1, 2, 4 and 5 for each column's field kind, and 1 for the layout. Anyone reading the code has to look up what each number means. A comment is kept beside the numbers to explain them, and it can drift out of step with the code. The field kinds and the layout should be expressed by name so the intent is readable and stays consistent with the sibling panels and with RecordForm itself. Nothing the user sees should change.

Today the form-building code in InsertMP3Panel fills data[col][1] with new Integer(1) for column 0, 2 for column 10, 4 for column 6 and 5 for everything else. It then constructs RecordForm with a literal 1 as the layout argument. RecordForm switches on those integers to pick an editor pane, yes/no combo, genre combo or text area. The only link between number and meaning is a comment above the branch. The maxMinDim comment says heights of 20, 26 and 60 belong to "codes" 1, 2/4 and 5, which only makes sense if you already know the codes.

I'll replace each literal with the matching constant: ComponentFactory._EDITORPANE, _YESNOCOMBO, _GENRECOMBO and _TEXTAREA, plus RecordForm._ONELEFTONERIGHT for the layout. Then the explanatory comment on the branch goes away and the dimension comment can speak in terms of component kinds. The same substitution has to happen in SearchMP3Panel, SearchSoftwarePanel and InsertSoftwarePanel, and _TYPECOMBO appears too in the two software panels. RecordForm's own switch cases should use the same constants so producer and consumer share one definition. I'm not adding a separate enum or a helper that maps column to type. The switch already works on the int, and a wider refactor would touch RecordForm's field array contract for little gain.

The constants must keep the existing values: 0, 1, 2, 3, 4 and 5 for the field kinds, and 1 for the layout. Otherwise behaviour shifts silently. That is worth checking in ComponentFactory and RecordForm. A test should build the MP3 form for a row and confirm the same component classes appear per column: an editor pane at 0, a genre combo at 6, a yes/no combo at 10 and text areas elsewhere.